The checkout review test for resending the OTP is racy. It continues as soon as the store holds an OTP again, not when the screen has finished handling the resend. A late resend toast can then overwrite the "Please enter valid otp code." check. It should wait for the screen's response and still confirm the OTP was reissued.

Right now the test removes the order's "otp", clicks btnResendOTP, and waits only until store.order("501").has("otp"). That is server-side state, which probably changes before the activity's callback runs and shows its toast. The test then clicks btnPlaceOrder and reads getTextOfLatestToast(). If the resend toast lands after that click, the assertion reads the wrong text. Also, if resend never restores the OTP, the test just sits in waitFor instead of failing on a clear assertion.

I'll sync on what the user sees instead. I call ShadowToast.reset() before the click so the earlier "OTP sent to 9800012345." toast can't satisfy the wait. Then I wait for shownToastCount() > 0, which marks the end of the resend flow. Only after that do I assertTrue that the order has an OTP again. The test now pins two things: resend really reissues the OTP, and the place-order validation toast is the latest one, with no stale resend toast racing it.